The doc comments in the punch-dynamic presenter name view callbacks such as onDynamicLoaded, onDynamicFailed, onDeleteDynamicFailed, onPraiseSuccess and onPraiseFailed. Those names do not match the methods that PunchDynamicView actually declares, so anyone searching for them finds nothing. The comments should name the real view methods, so their notes on shared callbacks and on where position is passed stay usable.

The comments on the presenter make useful points. The parent list, the teacher list and getTeacherPunchDynamic all report through one success/failure pair, so the view cannot tell which request a result came from, and overlapping loads may finish in either order. deletePunchDynamic passes position to the view only on success. dynamicPraise keeps position only for the success path. But the comments use onX callback names that are probably not on PunchDynamicView; the view methods look like showParentDynamic, showDynamicError, showError, showPraise and showPraiseResult. I am fixing the comments rather than renaming the interface methods. The code itself works, and renaming the view methods would ripple into every implementer for no change in behaviour.

Before I write the new names, I need to check each call site. The pairing is easy to get backwards, especially for praise. I have to confirm that showPraise is the call that receives position and that showPraiseResult is the one without it. The same goes for which method the delete failure actually reaches. TeacherActivityManageAllPresenter has the same drift, so its class comment should name showAllActivities. These are comment-only edits, so no test covers them. A compile and a search for any remaining onX names in these presenters is enough to confirm the docs are consistent.